Several activity tests repeat the same three steps to check that a Picasso-loaded background or item image has appeared: find the ImageView, wait for its drawable, then assert it is non-null. This duplication should go, with one shared way to express "this image loaded" that every test uses.

Right now the LandScapeActivity test, like the login, verification, content-items and steps tests, finds an ImageView by id. It calls StubConfig.waitFor with a lambda that checks getDrawable() != null, then repeats that check with assertTrue. waitFor sleeps in 20 ms steps and then idles the main looper. It probably returns even if the condition never becomes true, which is why each test asserts again afterward. The same pattern appears for every image, sometimes more than once per test, as in the steps pager loop.

StubConfig already holds the waiting helpers, so I'll put a single assertion there that takes an ImageView, waits, and asserts not-null. Using assertNotNull also gives a clearer failure than assertTrue. findViewById's generic return type infers ImageView at the call site, so no local variable is needed. In this landscape test the ImageView import goes. I'm not sure assertTrue is used anywhere else in this file, so that import needs a check before I drop it. The other test files need the same cleanup. The tests must still fail when no image loads.